Our Unity start helper's code for reading results and printing screens is hard to follow. Parsing each "name=value" word repeats the index lookup, and printing a pending screen fetches the intent's extras again for every key. Please tidy both spots so they read plainly and do less repeated work. What the helper hands back to the activity and prints on the console must stay exactly the same.

When the first word is "ok", each following word goes into the result Intent as an extra. The key is the text before the first '=' and the value is everything after it. Today that takes two indexOf calls and two substrings. Splitting once with a limit of 2 gives the same name and value, and a value that itself contains '=' stays whole. A word with no '=' fails both now and after, just with a different exception; that needs its own look. This is not meant as a behaviour change.

In printScreens, the loop calls waiting.getExtras() up to twice for the null check and once more per key. On Android getExtras probably hands back a fresh copy each time, so this is wasteful. The ternary also mixes an ArrayList with a key set, which is awkward. I fetch the extras once, fall back to an empty Bundle when they are null, and loop over that bundle's keys, which needs the Bundle import. The printed "screen: action {k=v, ...}" line keeps its format, and arrays still go through Arrays.toString. A test should pin down three things: a value containing '=' arrives intact, an intent without extras prints empty braces, and the screen line is the same as before.